When a client polls an execution session until it reports itself terminal and then asks the run history for that run, the run is sometimes missing. The session already shows as finished, but the run has not been recorded yet, so the history briefly lags behind what the session reports. Anyone listing runs right after a session ends, and the route tests that poll until terminal and then inspect history, can see an inconsistent state. Once a session reports that it has ended, its run should already be in the run history.

Today `poll()` does its work inside a `synchronized (this)` block. It returns early if the session is already terminal, fetches the run state from the transport and appends events with a higher sequence. If the runtime status is in `TERMINAL`, it fetches the report, sets `errorMessage` and calls `finish(runtimeStatus)`. After `MAX_POLL_FAILURES` consecutive failures it calls `finish("failed")`. The resulting `finishedRun` is handed to `sink` only after the block, with the lock released.

That gap is the problem. `finish` probably moves the session into a terminal status, so once the lock drops, another thread reading the session summary under the same monitor can see `terminal` as true. Meanwhile the polling thread has not yet recorded the run with the sink. A caller that polls until terminal and then queries the run history can arrive in that gap.

I will make the whole of `poll()` synchronized so the sink call also runs under the session's lock. I could reorder things so the terminal status is set only after recording, but `finish` both builds the run record and, probably, changes status, so splitting it is more invasive. The transport round-trip and report fetch were already done under the lock, so holding it a little longer for recording adds only the sink's write time to what readers may wait on. One thing still needs a look: the sink must not call back into this session or wait on another thread that needs this monitor, or the change could deadlock. I also want to check that any summary or terminal accessor actually synchronizes on the same object, otherwise the ordering guarantee does not hold. The early return for an already terminal session stays, so a run is still recorded at most once per session.

A test should start a short run, poll the session route until it reports terminal, and then immediately find that run in the run history, with no retry loop around the history lookup.